In the settings screen, the logout row is re-enabled whenever any network reply or error arrives, including replies to unrelated requests such as a version check. While a logout request is still pending, the row can then be tapped again and a duplicate logout fired. Only the logout request's own reply or error should make the row tappable again.

The success callback, which logs the result and the `what` code, calls `logoutLayout.setEnabled(true)` unconditionally right after that log line, before the empty-result check. `onError` does the same. Both callbacks are shared by every request the activity issues, so a version-check or other reply turns the logout row back on even though logout is still in flight. Since the row is disabled on tap to block double submission, that guard breaks whenever another request finishes first.

I'll guard both calls with `what == WHAT_LOGOUT`. I could move the re-enable into the logout-specific branch of the result handling. But the re-enable runs before the empty-result check, so a logout reply with an empty body would then leave the row disabled for good. Keeping it at the top, gated on `what`, covers empty results, parse failures and errors alike. The companion settings screen needs the same gate with its `REQUEST_LOGOUT` code. A test should start a logout, deliver a non-logout reply and an error with another `what`, and check the row stays disabled. Then it should deliver the logout reply or error and check the row is enabled again.